The Victory result display navigator no longer matches the reworked root navigator and view model. It still relies on the old view model property and the old root calls for closing the result display and going back, so it falls out of step with the sibling navigators. It needs to use the current API and keep its existing behaviour.

Right now `CPVictoryResultDisplayNavigator` reads `fragment.viewModel.victoryModel.getFieldValue()` in both config-opening methods. `goToOverview()` calls `root.closeResultDisplay()` and `goBack()` calls `root.goBack()`. The root navigator and view model are being reshaped. The ballistic navigator now uses `root.popNestedFragment()` instead of its own close call, and the overview root fragment pops through `navigator.popNestedFragment()`. So the result display navigator needs the same treatment. I switch the model access to `viewModel.victory`, use `root.popNestedFragment()` for the overview, and use `root.goBackward()` for back.

The device-settings variant of this navigator routes `goToOverview()` to `showDeviceSettings()`. That is a different root, so I keep this one on the generic pop rather than copying that call. The UNITS_KEY logic stays as it is. The extra is still added only when the model value, its `menuSettings` and `unitsInDevice` are all non-null. A test should confirm that the extra is present only in that case. It should also confirm that overview and back go to the root's pop and backward calls.